Home rows only ever show the first page of their catalog, so scrolling right through "Trending Movies" or "Trending Series" hits a dead end after a handful of titles. A row should fetch more titles as focus nears its end. It should never show the same title twice, and it should stop asking once the catalog has no more. A failed fetch should not break the row and should be retried on the next move. Separately, the home screen must reload whenever the saved catalog list differs from what it last loaded, including a new profile's defaults.

Today `loadHomeData` reads the saved catalogs and calls `mediaRepository.getHomeCategories()`. Each built-in row gets one request to the trending endpoint, and nothing ever asks for more. `updateHeroItem` is the only thing focus drives. The view model also watches `catalogRepository.observeCatalogs().drop(1)` on the assumption that the first emission is exactly the list the initial load reads. That assumption is fragile. When a new profile's defaults arrive as the first value, or the load reads a different snapshot than the flow first emits, a real change can be dropped. I'll record `lastSavedCatalogs` when the load reads them and filter the flow: it reloads only when that value is non-null and differs from the incoming list. Before the first read it does nothing, because the pending load will pick up the current list anyway.

For paging, the repository gains `loadHomeCategoryPage(categoryId, page)`, which passes the page through to TMDB. `getHomeCategories` uses it for page 1. Its result carries `hasMore` from `page < totalPages` and the next page number. In the view model I keep a per-row `CategoryPaginationState`, keyed by row id in a `ConcurrentHashMap`, rather than putting page counters into `HomeUiState`. The UI only needs to know whether a row has more, which goes into a new `categoryHasMoreMap`. The offsets are bookkeeping. After each load every row is seeded with its item count, `hasMore = true` and `nextOffset = FIRST_PAGE + 1`, because the first page is already in.

`maybeLoadNextPageForCategory(categoryId, itemIndex)` returns early in five cases: there is no state for the row, the row is not in the current UI state, `hasMore` is false, `itemIndex` is below `items.size - NEXT_PAGE_THRESHOLD`, or a page for the row is already loading. A concurrent key set of rows already loading means focus events arriving quickly cannot start the same page twice. The id is removed in `finally` whatever the outcome. The fetch runs on `Dispatchers.IO`. I then re-read the row from the current state, since it may have changed while the request was out. I drop placeholders and filter the new items against a set of `(mediaType, id)` pairs, because trending pages shift between requests and a title can come back on the next page.

`nextOffset` is only advanced after a successful fetch. The exception handler swallows everything except `CancellationException`, so a failed page leaves the offset where it was, and the next focus move asks for the same page again. Applying the result happens on `Dispatchers.Main.immediate` and takes the `requestId` captured at the start. That probably lets it discard a page that lands after a newer home load has replaced the rows. It also needs to write the merged items, the row's new `hasMore`, and the matching `categoryHasMoreMap` entry. A row that is not built in gets an empty result with `hasMore = false`, so it simply stops.

On the screen side, `onItemFocused` now reports the row and item index, which are stored in a small focus state along with the time of the event. A launched effect uses these to call the view model as focus nears a row's end. I'm also starting a watcher on each load that flags the load when no row has arrived after a while. The screen then stops showing the spinner when `isLoadError` is set. All the remaining wiring, including the exact timeout, still needs a careful look as I write it.

The test should use a mock server that serves page 2 of movies with `total_pages` 2, repeating "Heat" and adding "Ran". It should make the first next-page request fail, then keep moving focus until the row reads Dune, Heat, Ran. It should check that `categoryHasMoreMap` for the row is false. A further call must add no request to the server count, which proves that in-flight dedupe, dedupe by title, retry and the stop condition all hold.